The sales-detail, untread-detail and balance-bill reports, and their Excel exports, all format dates through a helper called `changeDateFormat2`. That name says nothing about what it produces. The report code quietly depends on it returning a day-level `yyyy-MM-dd` string, because the short date view is made by splitting that string on "-". I want these callers to use a date helper whose name states that it gives a day-precision date. Anyone reading or changing the reports should see that contract at the call site, so a later change to the formatter does not silently break the month-day columns.

Right now every date that goes into the sales detail report runs through `Tools.changeDateFormat2`. That covers the order and return accept times, the request-deliver times, the send-goods bill send times, and the accept times stored on each `BalanceBean` when the bill list is built. When `timeFormat` is false, the accept-time branch splits the formatted string on "-" and joins fields 1 and 2. That only works if the helper returns year-month-day with dashes, and the code comment says so. The send-time branches appear to do the same after checking `sendTime` for null. So the real contract of the helper is a day-precision `yyyy-MM-dd` string, and the name hides it.

The trouble is that the name "2" gives no hint of that contract. Someone could reasonably change the helper to add a time part or change the separator, and nothing at the call sites would warn them that the MM-dd columns depend on it. The clearest fix is to call a helper named for what it returns, `changeDateFormatDay`. I will also update the existing comment so it points at the new name and the dependency stays written down where the split happens.

I could leave the old name and add comments at each call, or keep `changeDateFormat2` as a thin alias. Comments alone leave the misleading name as the thing people search for and copy. An alias would split callers across two names for the same behaviour. I would rather move all the report callers over together, so the day-precision name is the one in use. Whether `changeDateFormat2` can then be removed from `Tools` depends on callers outside these reports, and that still needs a look across the project.

The new helper has to behave exactly like the old one, or this becomes a behaviour change dressed up as a rename. In particular, the send-time code checks the result for null after formatting, so a null input probably has to keep giving a null result rather than throwing. The accept-time paths split the result without any null check. I am not touching that here, but the output format must stay `yyyy-MM-dd` so `acceptTimeTemp[1]` and `[2]` still give month and day. I will also keep the `BalanceBean` accept times in the same format, since they may be compared or sorted as strings further on.

This is not confined to one class. The same pattern appears in `ReportUntreadDetailBusi`, including its untread time, and in `BalanceBillExcel`, which also formats `getFactDeliverTime` into the bean's send time. It appears in `SellDetailReportExcel` too. All of them have to switch in the same change so the web reports and the Excel exports keep producing identical dates. `Tools` itself has to provide `changeDateFormatDay`. Any other callers of the old name that I find should get the same treatment or be left deliberately.

A test should pin the contract rather than the name. For a date with a time component, `changeDateFormatDay` should return just the `yyyy-MM-dd` part. A null input should give a null result, matching what the send-time checks expect. Splitting the result on "-" should give three parts, with month and day at positions 1 and 2. At the report level, one order with `timeFormat` false should show its accept and send times as MM-dd. The same order with `timeFormat` true should show the full `yyyy-MM-dd`.